The wallpaper detail code is hard to follow. Shared settings such as the base URL, the network timeout and the wallpaper lists live in a class named as if it were only about ads. Glide calls use opaque short names, and the detail activity's stat text views have names that say nothing about the screen. We want clear, consistent names across the detail feature: a constants holder named for what it really holds, readable Glide calls, and view fields that match the wallpaper stats. Behaviour must not change, so the code stays easy to maintain.

In FetchStatsTask, doInBackground opens an HttpURLConnection and sets both the connect and read timeouts from AdConfig.timeoutMillis. It reads the body only on an HTTP 200. The post-execute step copies viewCount, setCount and shareCount into the WallpaperItem at position in activity.imageList. It then writes the formatted counts into four text views on Wallpaper4KDetailsActivity: viewsText, downloadsText, setsText and shareText. Nothing is wrong at runtime. The trouble is naming: the same AdConfig class serves the base URL, timeouts, list state and back-ad flags, and the view names don't say they belong to the wallpaper stats.

I am renaming the holder to AppConstants across the feature rather than splitting ad and non-ad fields into separate classes. A split would touch every caller twice and invite mistakes in shared static state, such as the list fields that WallpaperLoadTask sets. The activity's fields become tvWallpaperViews, tvWallpaperDownloads, tvWallpaperSets and tvWallpaperShare, so this task must use those names. The pager adapter and activity move to the real Glide API names (Glide.with, RequestBuilder, DiskCacheStrategy.AUTOMATIC, skipMemoryCache). Whether AUTOMATIC matches the old CacheStrategy.STANDARD still needs a check. The timeout stays one value for both connect and read, and formatCount stays on AdManager.

Everything compiles only if every use is renamed together: the activity's field declarations, the view bindings, and other readers of the old AdConfig fields. Those still need a search. A test should pin down that after a successful fetch the four stat views show AdManager.formatCount of the item's counts. The download text reads downloadCount from the item, and this task doesn't update that value. A non-200 response should still end in the parse failure path as before.